Per-device phone settings (the user-phone custom config) are still read, removed and parsed through the old static settings helper and the shared sync Gson instance. The rest of the app's preference and player code is moving off that helper at the same time. This class should read and clear its stored config through the app's instance-based preferences store, and it should serialise and parse through a Gson setup meant for device config. Behaviour must stay the same: a missing entry yields defaults, a corrupt entry is cleared, and toJsonStr output must still parse with fromJson.

Today getLocalConfig reads the per-device JSON with AppSettings.getString under UserPhoneKeys.buildUserPhoneKey(devId), defaulting to "". An empty value returns a fresh UserPhoneCustomDevConfig. A parse failure calls AppSettings.remove on that key and also falls back to defaults. toJsonStr and fromJson both go through GsonProvider's getSyncGson. The comment there says they must share one instance so the output round-trips. XLDevConfig writes and reads the same key, and the player and version-check helpers are moving to AppPreferences.getInstance(). If this class kept the static helper, the device config would be the one place still tied to it.

I am switching to AppPreferences.getInstance().getString2 and remove, using the same key and the same "" default. That keeps the empty-string-to-defaults path and the clear-on-bad-JSON path as they are. For JSON, I am moving toJsonStr and fromJson together to getDevConfigGson. Moving only one of them would break the round-trip guarantee, since the comment says the output of toJsonStr can be read back by fromJson because both use the same instance. getLocalConfig keeps parsing with getGson(), as before. fromJson still returns null for null or empty input, not a default instance, so callers that rely on that stay correct. I still need to check whether AppPreferences reads the same backing store that AppSettings wrote. If it does not, users lose saved per-device configs after upgrading. I also need to confirm that getDevConfigGson handles @Expose the way the sync instance did, because the fields rely on that annotation.

Tests should pin down several things. A config passed through toJsonStr then fromJson should come back equal. A key saved by XLDevConfig.saveCustomConfigToLocal should be readable by getLocalConfig. A missing key should give defaults. Malformed stored JSON should give defaults and leave the key removed. fromJson should return null for an empty string.